The push-notification test still drives the old Groceries screens. It types a list name into an inline "Grocery list name" field, taps "New grocery list", then adds an item through "Add item" and an "Add grocery" button. The Groceries tab now sits behind a subscription and uses a new-list sheet with a Save button. Its add bar submits through the keyboard action. The test needs to follow that flow again so it keeps proving that a shared list's new grocery posts a notification on the first member's device.

Right now the test signs in the first user and goes straight to Groceries. It then uses controls that no longer exist: the "Grocery list name" field, the "New grocery list" button, "Add item" and the "Add grocery" button. It also checks the posted notifications once, right after the tap. The other grocery tests already sign in, call paid(), open the new-list sheet through CreateGroceryListTest.openNewListSheet(), type into "Grocery list name placeholder" and tap "Save". They add items by typing into "Add grocery" and asserting UiNode.imeAction("Add grocery"), and I'll reuse those same steps rather than invent a second path. Both users need paid() before opening Groceries. After Dee signs in, an onboarding "Lets go" prompt may appear, so I tap it only if the screen's text contains it. That keeps the test from failing whichever way it goes.

The harder part is timing. The write, the backend's push and the posting of the notification all run in the background, so a single check right after the IME action can find nothing. I settle, then re-read the NotificationManager shadow up to ten times while it stays empty, and stop as soon as something is posted. The assertions stay the same: exactly one notification, titled "Weekly". A bounded retry keeps a real regression failing quickly rather than hanging the test.